The time legend list in PredictNormalActivity sets up its FlexboxLayoutManager through calls with unclear one-character names and bare integers (0, 1, 2). Nobody can tell what layout they produce. The setup should clearly state the intended layout, which is items in a row that wrap to new lines and are vertically centered.

The rvTime RecyclerView uses a FlexboxLayoutManager so its legend entries wrap, as the comment above it says. Its configuration is three calls to methods with unreadable one-character names, fed the literals 0, 1 and 2. That tells a reader nothing, and it breaks as soon as the Flexbox API is used by its normal names. I want to set the public flexDirection, flexWrap and alignItems properties with the library's named constants.

The risk is getting the mapping wrong. My reading is that 0 as direction is FlexDirection.ROW, 1 as wrap is FlexWrap.WRAP, and 2 as align-items is AlignItems.CENTER. I still need to check these against the Flexbox constant values and against the order of the three unclear setters before I settle on them. The FlexDirection, FlexWrap and AlignItems imports go in with the change. A check should confirm that rvTime items still lay out left to right, wrap at the edge, and stay centered on each line.